The image picker tests cover only the phone's own photos and images shared into the app. The cloud sources a user can choose under "change album" have no tests at all: Google Drive, Google Photos, OneDrive and Dropbox. A regression in listing folders, downloading a picked photo, signing out, or the Dropbox sign-in round trip would go unnoticed. I want each of these flows covered from the picker, from opening the source to continuing with the downloaded photos. That also includes signing out of Google Drive, and being asked to sign in again on the next visit.

The picker tests today open the wall calendar's image picker through `picker()`, which can take a permission flag or an incoming intent. They tap tiles and hand off to `finish`, which checks the number of photos and a tag for where they came from. A `shows` helper asserts that a text is on screen. Every existing case stays on the phone's photos or a shared URI. The other albums sit behind "change album", and nothing exercises them.

Each cloud test has to open the sources first. Those sources slide in a moment after the tap, so tapping a name right away is probably lost. The other suites have already been bitten by this: the designer test retries taps on a sliding article list. I'd rather not repeat that dance in every test, so I'll add one small helper. It taps "change album", waits, taps the source by name, and optionally waits for a first listing entry with a generous timeout, because the listing comes from a backend. The listing text is optional because some sources go to a sign-in first and list nothing yet.

For Drive and OneDrive I want folder navigation to be part of the test, not just the root. So each one enters a folder ("Family" leading to "Birthday", "Holidays 2023" leading to "July 2023"), picks the first tile, and finishes with its own tag. Google Photos has no folders; it lists the library by date. Picking two photos there also checks the "Put your photos in order" step that `finish` accepts. Dropbox signs in through an outside screen and the app is resumed afterwards. So after choosing it, the test pauses and resumes the app and then waits for the listing, instead of faking a result.

Sign-out is the subtle case. After a Drive photo is selected and "Continue (1)" shows, tapping the logout icon should clear that selection and go back to "Select image". I'll let the screen settle before reopening the sources, since the same slide-in timing applies. Reopening Google Drive must then start the Google sign-in activity for a result. Robolectric's `nextStartedActivityForResult` lets me assert its action. Feeding back `RESULT_OK` through `receiveResult` should list "Family" again, which proves sign-in works after sign-out, not only the prompt. This needs `android.app.Activity` for the result code.

What these tests should pin down: each source lists the expected entries, a chosen photo actually downloads and reaches the next step under the right source tag, signing out drops the selection and forces a new sign-in, and Dropbox recovers from the pause/resume round trip. One thing still needs a look: whether the test backend and sign-in fakes give every source the same folder names these tests expect.